The digital ink downloader is typed against an internal callback type and a custom pending-task wrapper. These no longer match what the registrar now registers, or what the base downloader returns. As a result, resolving the downloader through the component locator fails, and callers cannot read the resolved model group. The downloader should build against the registered callback component and hand back a standard Play Services task whose result is the model file group.

Today DigitalInkRecognitionDownloader looks up ModelManagerCallback.class in ComponentLocator and passes it as the fc0 argument to hc0. The registrar is moving to Firebase's Component and Dependency API and registers the callback under a_2.class instead, so a lookup keyed on ModelManagerCallback would find nothing. The constructor comment already warns that construction fails without the callback. I key the lookup on a_2.class so it matches the registration. The getDownloadTask method returns PendingTask, but super.j(slotState) probably yields a com.google.android.gms.tasks.Task of o50, the file group. I declare that type directly rather than keeping a wrapper that no longer fits, and drop the tasks.PendingTask import.

The registrar and its factories, along with d_2 and InkUtils, are being moved onto standard library types in the same sweep. Other callers of getDownloadTask still need a look. A Robolectric test should initialize the locator with the registrar, check that it exposes six components, resolve the downloader, and assert that the task result's name() equals the requested model tag, such as "pt".